In the agreement dialog setup of HomeCJRBAppActivity, the local title array and tab-entity list are named mTitles and mTabEntities. The m prefix makes them look like member fields. Rename them to plain local names so the code reads correctly, with no change in behaviour.

When the agreement dialog is configured, the method builds a local String array holding the two tab titles, "用户协议" and "隐私策略". It loops over that array to fill an ArrayList of CustomTabEntity with TabEntity objects, then passes the list to agreementDialog.getTabLayout().setTabData. Both variables carry the m prefix, which by Android convention marks member fields. That makes a reader wonder whether some field is being shadowed or written, and they are not. I'm renaming them to titles and tabEntities inside this block only.

It has to stay a pure rename. The title order is untouched, which matters because the comment says onTabSelect depends on position 0 being the agreement and position 1 the privacy text. The loop bound and the setTabData call keep the same semantics. I should check that no field or other local in the method is already called titles or tabEntities, so the rename doesn't collide or shadow anything. No test change should be needed. If a UI test exists, it should still see the same two tab labels in the same order.